Every call to getService in these renderers, handlers and content providers needs an explicit cast to the service interface that was just passed in. This adds noise and invites mismatched casts. The calls should be usable directly with the correct type, and callers should drop the redundant casts.

In getTestPlan, the code fetches IRepositoryItemService and ITestPlanService through getService. Each result is cast to the interface named in the Class argument. For ITestPlanService, the extra parentheses are there only so findVersionedTestPlanCurrentState can be chained. The same pattern shows up in TestplanFOPContentProvider, TestCaseRestService and TestPlanURIGETHandler, and also with linkSvc.getServiceLibrary(ILinkServiceLibrary.class). I am working on the premise that getService takes a Class<T> and returns T. That makes the casts redundant, so I can remove them and call methods on the result directly. I still need to confirm that the base getService, and getServiceLibrary, really have that generic signature. If one still returns Object, these call sites will not compile.

Behaviour should stay the same. The fetched services, the calls made on them, and the archived check on vtp are all unchanged, so I am not expecting new tests. A compile of every caller is the real check, along with the existing rendering tests for archived and missing test plans. I am leaving the IJAXBHelper casts on getHandler in place, because that method's return type is a separate matter.